The post-install step has two reliability problems. The progress bar thread may never see the "install finished" signal, so it can fail to jump to 100 %. The file writer and the DB params reader can also leave file handles open when an error occurs. Both should behave predictably and release their resources.

`postCompleted` is a plain boolean. It is set only after `super.installPatch` returns, and the DoProgress thread polls it from another thread. Without a visibility guarantee that thread may keep reading a stale false, so the bar can stay below 100 %. Marking the field volatile fixes this. A lock or an AtomicBoolean would be heavier than needed, because there is one writer, one reader, and no compound update. Whether other shared fields read by DoProgress need the same treatment still needs a look.

In `writeFile`, `fw.close()` runs only on the normal path. If a write throws, the FileWriter leaks. In the `databasename` lookup, the FileInputStream passed to `prop.load` is never closed at all. Try-with-resources fixes both and keeps the existing catch behaviour. A missing file or a missing key still leaves `dbType` empty, because trim on null throws and the exception is caught. Tests should check that a write failure does not leave the file locked, that the properties stream gets closed, and that the progress poller sees completion.